On the leaderboard detail screen, the sport icon (for example the bicycle glyph) sits on a white circle. If the glyph is itself white it disappears against that background. The icon's text colour must stay visibly non-white, and a test should guard this.

LeaderboardsTest opens the leaderboard detail screen and already checks that Iconify turns "{fa-bicycle 28sp}" into the glyph "\uf206" in the leaderboard_icon view. That proves the right character is drawn, but nothing checks its colour. Since the glyph is drawn over a white circle, a white text colour, perhaps inherited from a theme or style, would make the icon vanish while every current assertion still passes.

I add assertNotEquals, comparing Color.WHITE with getCurrentTextColor() on the TextView that detail.findViewById(R.id.leaderboard_icon) returns. Reading the resolved current colour catches both a hard-coded white and one that comes through a style. I check only "not white" rather than one exact colour, so a later design change to the icon colour does not break the test. Color and TextView may need importing if the file lacks them. Whether the layout needs a change depends on what the icon resolves to today, which I still need to check.